The event subscriber API is being updated to use new event key and event data types. This loader and many other subscribers still override the old onEvent signature, so they no longer match the interface and fail to compile. The map file check also uses an outdated helper name. Bring this file in line so it compiles and keeps working as before.

The loader implements EventSubscriber and overrides onEvent(Event, EventData). The subscriber contract now takes an EventKey as the first parameter, so this override no longer matches and compilation fails. Adapter classes or a second overload are not an option: @Override would break, and the callback would never be dispatched. The body compares the key by reference against scanEvents.onPageLoaded and casts eventData.getArgument() to ExplorerPage. Both still work with EventKey, provided onPageLoaded is now typed as an EventKey. I still need to confirm that. The same signature change has to be made to every other subscriber and listener in the project, including the ones that used EventArgs.

In the scan loop, the filter calls MapFileFactory.isMapFile. That probably needs to become isSupportedFile, which I should verify in the factory. The null, non-file and hidden-file guards stay unchanged. A test should check that a page-loaded event still triggers the scan. It should also check that hidden files, folders and null entries are skipped, and that only supported map files reach reader.read.